The image binding helper used by the data-binding layouts is called ImageLoader2, a name that says nothing about its role and suggests a leftover second version. It should have a clear name that describes what it does, and every binding that loads avatars or bitmaps should keep working after the rename.

Today EditProfileBindingImpl imports app.binding.ImageLoader2 and calls its loadCenterCropImage on avatarImage with modelMUserGetAvatar and 0 whenever the 0xd dirty mask fires. The helper is a Kotlin object in app.binding whose @JvmStatic methods (setBitmap, loadImage, loadCenterCropImage) are called from many generated binding classes. The only problem is the name. "ImageLoader2" gives no hint that this is a data-binding adapter, and the "2" is unclear. I am renaming the object to ImageBinder, which fits the nearby ClickBinder naming. I am not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

Because the binding classes call the object directly, each one has to move with it. That covers the import here and in the Warehouse, Help, VipDetail, Orchard, Inviting, Mine and CertUser bindings, and the fully qualified call in RankingListBindingImpl. Method signatures and the dirty-flag conditions stay the same, so behaviour does not change. A compile is the real test. Beyond that, a check that the edit-profile avatar still loads center-cropped is enough. Any XML attribute references to the old name probably need a look too.